The category dialog saves the note through its own hand-written coroutine task classes, one for picking an existing category and one for creating a new one. That duplicates save logic kept elsewhere and can drift from it. Both paths should save through the shared note-saving routines, so a note saved from this dialog behaves exactly like one saved anywhere else, with the same category and view updates.

Both confirm paths in DialogClickListener set the trimmed category name in prefs and then call CoroutineLauncher.launch on the activity's scope. The existing-category path passes a new CategoryNotesUpdateTask(activity, note, views, null), and the new-category path passes a new NoteSaveTask(activity, views, null). These are coroutine body objects carrying their own copy of the save work. The launcher takes a two-argument function of scope and continuation, so I can hand it a lambda that calls a top-level suspend function: SaveNoteCoroutineKt.saveNote(activity, note, views, cont) and NoteSaveTaskKt.noteSaveTask(activity, views, cont). The continuation has to be cast to kotlin.coroutines.Continuation so the Java call matches the suspend signature. I'd rather do this than keep the two task classes in sync by hand. The import switches from NoteSaveTask to NoteSaveTaskKt. I still need to check that saveNote is reachable from this file and that no other caller uses the old task classes.

Ordering matters. The selected category must still be written, trimmed, before the launch, because the save reads it to match the name on the note. The other arguments, the null and the 3, stay as they are. A test should open the dialog, confirm an existing category and then a new one, and check that the note ends up saved under the trimmed name and the views refresh.